Several call-state handlers, including onAppStateChanged in ResultReverseFragment, compare the phone call state against the bare numbers 0, 1 and 2. Readers have to remember which state each number means. The checks and their comments should name idle, ringing and off-hook directly, with playback behaviour left exactly as it is.

Right now onAppStateChanged checks state != 0, then state == 1, then state != 2. For 1 it calls onEnterBackground, saves player.isPlaying() into wasPlayingBeforePause and sets setPlayWhenReady(false). For 2 it falls through to the same code that 0 reaches. Any other value returns early. Those values are what Android reports as CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. I will import TelephonyManager and compare against those constants. They are compile-time ints, so the branching stays identical. I prefer this to private local constants or an enum because the platform names are what readers already know. The same switch from numbers to constants applies to the onPhoneCallState handlers in the other fragments.

The comment also has to be reworded in terms of ringing, idle and off-hook, so it keeps matching the code. There is nothing new to test. A test could confirm that ringing pauses and records wasPlayingBeforePause, that idle and off-hook both reach the resume path, and that an unknown value returns early.